Several Robolectric test classes carry their own copies of the same helpers. One clicks a Browser button after waiting out its click guard, one runs a Room query off the main thread, and one reads the Browser's location. The reset of static state that a real process start would clear (FileProvider's cached roots and PremiumManager's billing client) happens only inside ShareTest. So whether a test sees stale state depends on which class ran first in the JVM. Every app start in tests should begin as clean as a process start, and these helpers should behave the same way in every test class.

ShareTest works around leftovers from earlier tests in the same JVM on its own. Its @Before method reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it, because FileProvider keeps the roots it read for the first test's cache dir while each test gets its own data dir. Its startPaid nulls PremiumManager's "mBillingClient" before starting, with a comment that Host.startApp leaves the client from an earlier start. ShareTest also has a private click helper that calls sleepPastClickGuard, performs the click and idles, and an inBackground helper that runs a Callable in a FutureTask on a fresh thread because Room refuses the main thread.

The other classes repeat this. InfoAndPremiumTest reads the default row with a hand-made Thread and join, and borrows press from SettingsTest. GalleryTest has its own location(browser). Worse, the static resets help only ShareTest's own tests. Any other class that shares a file or starts with a purchase after a different class has already run could see the first test's FileProvider roots or a billing client holding an old context. The root cause is static state that outlives each test's application. The fix belongs where a test's app is set up, not in one class's @Before.

Host already has that setup point: its start path closes and nulls DbManager.mbDatabase before building the activity. I'll clear FileProvider's sCache and null PremiumManager.mBillingClient right there, next to the database reset, with a comment saying why. That makes every start mimic a process start, and I can drop the @Before and the reflection in startPaid. A shared base class or JUnit rule would also work, but every test class would have to opt in, and Host is already the path every test uses to start the app.

Next, Host gets the common helpers. There is the query runner (FutureTask on a new thread, with failures rethrown as AssertionError, exactly as inBackground does now), a press for Browser buttons, and a location accessor reading the Browser's package-private mLocation through reflection. For press, I'll sleep 520 ms, just past the 500 ms guard, then performClick and idle. ShareTest switches its zoomIn, zoomOut and palette-count calls to these. GalleryTest and InfoAndPremiumTest switch too, and InfoAndPremiumTest drops its static import of SettingsTest.press. I also want Host.returnResult to idle after delivering the result, so callers don't have to. I still need to check whether sleepPastClickGuard is used anywhere in ShareTest apart from the removed click. If it isn't, it should go as well. The sleep helper stays because other code uses it.

There are some edge cases. Nulling the billing client on every start, including unpaid ones, is fine, because a fresh process has none either. In storedDefault, moving to a stream with findFirst changes which row wins if more than one row had fractalId -1: the old loop kept the last one. There is probably only one global default row, but I'll confirm that against the DAO. If Host already has a press or query helper under another signature, I'll fold the behaviour into it instead of adding a second one.

For tests, ShareTest's existing round trips should keep passing without their local setup: the zoom-and-share path, the palette import that asserts one stored palette, and the restore flow reading location names. startPaid should still assert Settings.premium(). The real check is ordering. Running ShareTest after GalleryTest or InfoAndPremiumTest in the same JVM, and the other way round, should give the same results. Shared files should resolve under the current test's dirs, and a paid start should see premium every time.